LocalizedActivity still calls two helpers through opaque short names, one to decide whether a Play Services error can be resolved by the user and one to set up edge-to-edge system bars. That makes the startup path hard to read and maintain. Both calls should go through the readable, documented library entry points.

When Play Services is unavailable, the availability check decides whether to show a resolution dialog by calling gpl.g on the status code. Later, onCreate applies lh.a with LottieComposeUtils.systemBarStyle() right after super.onCreate. What those two names mean is unclear. From the way they are used, they probably behave like GooglePlayServicesUtilLight.isUserRecoverableError and androidx EdgeToEdge.enable. I want to call those public APIs directly so readers see the intent. I'll add imports for both and leave the arguments as they are.

The Play Services branch has to stay the same. It shows the dialog with request code 2404 and sets the "available" and "user_resolvable" crash keys. goy also has an unclear name, but I'll leave it alone for now and keep the change small. I still need to confirm that the EdgeToEdge.enable overload takes the style type that systemBarStyle() returns. Tests should check that recoverable error codes still show the dialog, that other codes do not, and that the activity still draws edge to edge.